The gift screen's network setup is hard to read and risky to maintain. It builds its request queue from classes with unclear one- or two-letter names. It also starts the queue by hand: it stops any old cache dispatcher, interrupts old network dispatchers and starts new ones slot by slot. I want this written against the HTTP library's normal, readable API, and the behaviour must stay the same. That means a disk cache in a "volley" folder under the app cache directory, and the same GET request to the gift URL with the package name appended. It also means the same success and error handling.

Right now `onCreateView` makes a network object, `b(g())`, and a queue, `o(d_2(cacheDir), network)`, with the cache folder `File(context!!.cacheDir, "volley")`. It then does the start-up itself. If `queue.i` exists, it calls `b()` on it. It sets `f = true` on each non-null entry in `queue.h` and interrupts that entry. It assigns a new `c(queue.c, queue.d, queue.e, queue.g)` to `queue.i` and starts it. Finally it fills each slot of `queue.h` with a new `i(...)` and starts that. The number of network dispatchers is simply the length of `queue.h`. Later, `onResume` queues a request through `requestQueue!!.a(h(0, path, null, ...))` when `contents` is empty. None of these names say what they are, so every reader has to rebuild the meaning from field access.

This sequence probably does the same job as the request queue's own `start()`, which stops whatever is running and then starts one cache dispatcher plus the network dispatchers. So I'll use the library's named types. The network becomes a basic network over the URL-connection stack, the cache becomes a disk-based cache on the same folder, and the queue is started with a single `start()` call. The request becomes a JSON-object request added with `add`. I'd rather not keep the manual loop with readable names. It duplicates library internals, reaches into queue fields directly, and could drift from what the library expects.

Some things must stay exactly as they are. The method stays 0, meaning GET. The URL stays `Constant.giftUrl + activity!!.packageName` with no separator. The null body and the `ContentResponseListener(this)` and `ContentErrorListener(this)` wrappers stay too. I still need to check that those two listener classes match the library's response and error listener interfaces, because they were written against the unclear types. `context!!` still throws if the fragment isn't attached, and starting with an empty `contents` list still makes the first `onResume` send the request. Since `start()` now hides how many network dispatchers run, I'll cut the old comment about dispatcher counts rather than state a number. The home screen is getting the same treatment for its ad and feed types, and other files probably need matching import changes.

A test should pin down three things. First, the fragment creates a queue whose cache lives under the cache directory in "volley" and starts it exactly once. Second, the first `onResume` with empty contents adds exactly one GET to the gift URL followed directly by the package name. Third, a later `onResume` with non-empty contents adds nothing.